Several banner and video ad paths misbehave. A system banner appears on its own when the self-drawn native banner fails to load, even if the game never asked for a banner. In review mode, a banner the player closes never comes back, even when the game shows banners again. A slow banner load can show a stale ad over a newer one. Native banner ads that get replaced are never released, and the interstitial and reward loaders are rebuilt on every reload. Banners should appear only when wanted, stale results should be dropped, and old ads should be cleaned up.

The origin banner load empties `mOriginBannerLayout`, adds a fresh `FrameLayout` container and starts the SDK request. The loaded callback uses `mOriginBannerLayout.getChildCount() > 0` to mean "still wanted". That works when `hideOriginBanner` empties the layout. It fails when a second load runs before the first returns: the layout has a child again, just a newer container, so the older result is applied anyway. The callback has access to `bannerContainer`, which is final, so the check should be whether that container still has a parent. Then a hide and a newer load both cause the late ad to be destroyed instead of shown.

Visibility is a second problem in the same method. A manual close leaves the layout `GONE`. Outside review mode, a 30 s timer shows it again. In review mode (`mIsChecking`), nothing else makes it visible, so a later `showBanner` loads into a hidden layout. I'll set the layout visible at load time, but only when `mIsChecking` is on. Doing it in every mode would cut the timer's delay short.

On the self-drawn native banner, `mSelfDrawBannerData` is set to null before each request so that `showNativeBanner` falls back while loading. But the success path destroys whatever `getValue()` returns, and that is always null by then, so the replaced ad is never destroyed. I'll capture the current value before clearing it and destroy it when the new ad arrives. I'm keeping the existing `oldData` destroy too, since another write could land in between. The error path falls back to `showOriginBanner` whenever no native ad is held. That happens even when the load was a background refresh and the game doesn't want a banner. Gating it on `mSelfDrawNativeBannerShow` keeps the fallback for real requests and stops the banner from appearing by itself.

The interstitial and reward loads build a new `MMAdFullScreenInterstitial` or `MMAdRewardVideo` and call `onCreate` on every load and reload. The LiveData is already created once. I'll apply the same rule to the loaders and build them only when the field is null. The catch is that a new config can carry new ids. `realInitAds` is where the config is applied, so I'll null both fields there before `initBanner` and the full-screen setup run. The next load then builds loaders with the current `mInterstitialId` and `mRewardId`. I'm not adding a destroy call for the dropped loaders, because I'm not sure what teardown the SDK expects. That still needs a look.

Alongside this, `checkAndRequestPermissions` should clear `mNeedRequestPMSList` on entry, so that a repeated call doesn't carry over entries from an earlier pass.

Tests should pin down two behaviours. In the existing banner test, after the close button is clicked, `showBanner` should make the close button visible again. In a new test, a config with an empty `nativeSelfDrawIdBanner` and a `bannerId` should show no system banner until `showBanner` is called, and should show it afterwards. The empty id probably makes the native load fail, which exercises the gated fallback. The stale-result check for the origin banner is harder to drive from a test, because it needs two loads in flight at once, so I'll rely on the captured-container check being simple.